In the surgery channel list, a row whose item has no usable image or video thumbnail keeps showing whatever picture the recycled view held before, so it displays another surgery's image. Such rows should show the standard rectangular placeholder instead.

Both image-binding paths in SurgeryChannelViewHolder use a `when` on the element's media. The branches I can see load `element.media?.videos!![0]?.thumbnailUrl` into `surgeryImage` through Glide with `requestOptions`, and probably a similar branch handles images. There is no fallback branch. Because RecyclerView reuses holders, an element that matches none of the branches leaves `surgeryImage` untouched. It keeps the previous bitmap, and a pending Glide request from the earlier bind may still finish and write into it.

In each of the two `when` blocks I'll add an `else` that first calls `Glide.with(context).clear(surgeryImage)` to cancel any in-flight load, then sets `R.drawable.image_place_holder_rectangle`. Setting only the resource would still let a late Glide callback overwrite it, so the clear is needed. A test should bind a media-bearing item, rebind the same holder with an item that has no media, and check that the placeholder is shown.